In the KP1C7 thermostat screen's options-menu dialog, the cancel button is referenced by a field name that does not match the regenerated view binding. The cancel listener should attach to the binding's actual cancel button field so the dialog can be dismissed again.

In onOptionsItemSelected, the code inflates the multi-option dialog and wires four buttons on multiLayoutBinding. These are buttonInfo, buttonSetting, buttonAction and buttonCancel. The cancel one gets a DialogDismissClickListener with code 22. The binding classes across the project have had their field names regenerated. Several other dialogs now use cancelButton where they used buttonCancel, as in ParamSetClickListener, PowerControlDialogClickListener and the line picker in TimerDetailActionListener. So buttonCancel here probably no longer exists on this binding, or no longer points at the cancel button.

The fix is to rename only the field reference to cancelButton. The MaterialButton cast, the listener type and its code 22 stay as they are. I leave the other three button references alone unless the binding for this layout shows they were renamed too, which still needs a look. I should not assume every binding maps buttonCancel to cancelButton, because some files map cancel to other names such as groupView. A check should open the menu dialog and confirm that tapping cancel dismisses it without triggering any other action.